In ComponentGraph, the last seven providers added to setBuilder go through raw-type casts to List before being appended to setBuilder.providers. The casts add noise and turn off generic type checking. The appends should read plainly and stay type-checked, with the same entries in the same order.

Right now, after the gesture, format and color providers go in through setBuilder.add, the next seven (rect, insets, metrics, ratio, depth, shape, sort) are appended directly to setBuilder.providers. Each append first casts the field to a raw List. The raw cast makes the compiler skip element-type checking on those calls and makes the block harder to read. I want plain setBuilder.providers.add calls. I'm keeping the direct appends to the providers list rather than switching them to setBuilder.add, because add may mean something different, and the neighbouring comment refers to 34 entries being in place before build(). Changing the route could change what the set contains.

The risk is compilation. This only compiles if providers is declared with a type whose add accepts these provider fields, which I still need to confirm on the builder class. The same cleanup applies to the matching blocks in ComponentRegistry and RenderComponent. A test should pin that the built graph keeps the same 34 entries, in the same order, before BindingFactory receives it.